The car-team screen's tests only confirm that the first team's car shows up. Nothing checks that choosing another team replaces the list with that team's cars, or that the vehicle-type picker narrows the list to the chosen type. A regression where every team shows the same cars, or where the type filter is ignored, would go unnoticed. Cover switching team and filtering by type.

In the test class, the team menu (opened with fixture.menu("APPCGJ0109000")) is exercised for navigation and deletion, but not for what the car list holds. I plan one more test. It waits for 沪B0001 in rv_car_list, taps 二车队 in rv_team, and waits for 沪B0002. It then asserts that 沪B0001 is gone. That last assertion matters: checking only for the new plate would still pass if the list appended cars instead of reloading. Next it opens lin_car_type, takes the dialog from ShadowDialog.getLatestDialog(), and picks a type from that dialog's rv_list. The dialog's list has to be laid out before findText can find the entry. For each pick it asserts the adapter count: 0 for 洗扫车 and 1 for 垃圾收运车. Finally it checks that 沪B0002 is listed again.

I compare counts as strings in waitFor so that a timeout still leaves an assertEquals with the type name as its message. Testing both an empty result and a non-empty one shows that the filter really narrows the list and does not just clear it. The counts depend on the fake backend's fixture data probably giving 二车队 a single 垃圾收运车 and no 洗扫车, and that still needs a look. HomeScreens helpers like laidOut and clickUp are already used in the sibling tests, so no new tooling is needed.